The parsing code for SELECT statements is hard to read because its locals have meaningless names such as m, r1, r2 and store1. A reader has to trace each cast to learn that one holds the LIKE pattern, one the comparison node, one the right-hand subquery, and one a temporary copy of the outer table names. The same logic appears twice in the class, so the confusion is doubled. I want these locals to have names that say what they hold, with no change in behaviour, so the subquery table-merging logic can be reviewed and maintained with confidence.

The class handles a WHERE clause by checking the simple class name of the node. For a LikeEscapeOperatorNode, it casts the left operand to a ConstantNode called m and reads likeCharacter from its value. For a BinaryRelationalOperatorNode, it calls the node r1. If the right operand's simple class name is SubqueryNode, it casts that operand to r2, builds a nested SqlSelectStatement named sub from it, and sets hasSubquery. It then copies the current tName entries into store1, reallocates tName with room for the subquery's tables, copies the outer names back, and appends the subquery's names after them. This sequence appears in two places, probably one for each way the statement is constructed, and the two copies are almost identical.

The code itself works. The trouble is that the names hide what it does. m does not suggest a LIKE pattern. r1 and r2 read like two of the same kind, when one is the comparison and the other is its right-hand subquery. store1 suggests there might be a store2. The comment in the first block explains the ordering, for example that 2 outer tables plus 1 subquery table give a tName of length 3 with the subquery's table at index 2. That is easier to check when the temporary array is clearly the old outer names.

I will rename m to pattern, r1 to comparison, r2 to rightSubquery, and store1 to oldNames in both blocks, and leave every expression, bound and branch as it is. The duplicated blocks point to another option: pull the table-merging into a shared helper, or use something like Arrays.copyOf in place of the hand-written copy loops. I am not doing that here. A rename-only change can be checked line by line as behaviour-preserving. Restructuring the two copies together would mix a readability change with a logic change. That belongs in a separate step, after the clearer names make the duplication easy to see. The local sub already has a sensible name, so it stays.

The main risk is the scope of the new names. Before renaming, I need to confirm that this class has no field or enclosing local called pattern, comparison, rightSubquery or oldNames. A clash with another local in the same method would stop compilation, which is easy to spot. A field with the same name would be shadowed without warning. The replacements must also be applied consistently inside each block, including the cast line and every later use, so none of the old names is left behind.

The same clean-up is probably worth doing in the related classes so they read alike. In the update statement's subquery handling, the nested SqlSelectStatement is called m and the SubqueryNode is called sub. Renaming those to sub and subquery matches the select class, where sub is the nested statement. The same applies to its store1 copy. In the driver that reads the transaction files, dirFile actually names one transaction file, and m holds the statement info. Those should be renamed the same way.

Since behaviour must not change, a test should pin down what the code produces now. For a query of the form WHERE a = (SELECT ...) with two outer tables and one subquery table, getNumberOfTables should return 3, the outer names should stay at indexes 0 and 1 in their original order, the subquery's table should be at index 2, and hasSubquery should be set. For a LIKE query, the extracted column name, pattern text and method name should match the input. Running this against both construction paths covers both renamed blocks.